On the member (fans/follows) list, a refresh that returns no rows leaves the old rows on screen instead of clearing them and showing the empty hint. After an error, a later successful load also keeps the error layout visible. The list should always match the latest data.

In the callback, a non-empty reply appends rows when the size is a multiple of ten, notifies the adapter and advances page. It never makes fragment_circle_common_recyview visible again or hides layout_public_error. So if an earlier failure or empty state hid the list, new data can arrive behind the error view. When a reply is empty, the code only checks whether mDatas already has rows. If it does, it calls refreshComplete and the stale rows stay. That is wrong when the empty reply answers a pull-to-refresh, because the server is saying the list is now empty.

loading_state==1 probably marks a refresh, though I still need to confirm where it is set. I'll use it: on an empty reply during a refresh, reset loading_state, clear mDatas and notify, so the existing no-rows branch hides the list and shows the hint. An empty load-more reply (any other state) keeps the current rows and just ends the refresh. On a reply with rows, I'll show the recycler view and hide the error layout. Tests should cover a refresh returning empty after rows were shown, which must show the hint, and an empty load-more, which must keep the rows.